The banner, template and full-screen interstitial loaders each repeat the same steps when asked to show an ad (keep the callback, log, load-then-show if nothing is ready) and when starting a load (skip if one is in progress, drop the old ad, mark loading, note the time). These copies can drift apart. They should share one behavior without changing what users see.

In SwitchAdLoader, show stores the callback, logs "interstitial show" with adId and placementId, and calls loadAd(true, callback) when ad is null or isReady() is false. loadAd returns early if state == 1, otherwise calls destroy(), sets state to 1 and records lastLoadTime before building the request. BannerAdLoader and TemplateAdController carry the same lines, differing only in the log prefix. I am moving both steps into two protected helpers on AdLoader. Each returns a boolean, so every subclass keeps its early return and its ad-specific listener and config code stays local. A single template method in the base class would need per-type hooks that these three classes don't yet justify.

The shared show path checks only isReady(). I need to confirm that isReady() returns false when ad is null, because SwitchAdLoader then dereferences ad. The log text becomes one shared format without the type word, which is acceptable. The Logger import is dropped here because nothing else in the file still uses it. A test should pin that show without a ready ad triggers exactly one load with showAfterLoad true, and that a second loadAd while state is 1 neither destroys nor restarts.